GoodNewAppFragment calls names that the base fragment and the list widget do not expose under those names. It overrides d() and checks t() where it means the Fragment user-visibility hook. It styles the header and footer with setHeaderColors, setFooterColors and setFooterHints. It implements onNetWorkError on the network-error listener. Other fragments in the module are moving to the standard names: setUserVisibleHint, getUserVisibleHint, setHeaderViewColor, setFooterViewColor, setFooterViewHint. This fragment should match them so it compiles and keeps its lazy loading, list styling and retry behaviour.

Right now this fragment gates its first request on t() and responds to visibility changes in an override of d(boolean). It calls super.d, then requests data only when the fragment is visible, nothing has been requested yet, and viewCreated is set. In onCreateView, viewCreated is assigned only after the visibility check, so the callback cannot fire requestData before initViews has built the view model. That ordering is correct and I keep it. The trouble is that d and t do not clearly map to anything. AbstractAppListFragment in the same module is moving to getUserVisibleHint and setUserVisibleHint, so I rename to those. The override then hooks the real Fragment callback instead of an unclear method that may not be called at all. I also update the comment that names the callback.

The list widget calls are the same kind of problem. NewGameFragment and AbstractAppListFragment are moving to setHeaderViewColor, setFooterViewColor and setFooterViewHint with the same colour resources and the same three hint strings. I switch here with identical arguments, so the appearance does not change. The network-error listener's callback becomes onRetry. Its body still calls requestGoodNewApp(pageType, false) on the engine. I should check that OnNetWorkErrorListener really declares onRetry. If it doesn't, the anonymous class fails to compile, or the retry never fires once @Override is satisfied some other way.

A test should cover the lazy load in three cases. Visible at creation gives exactly one request. Becoming visible later gives one request. A visibility change before the view exists gives none. Retry after a network error should request the first page again.